The hourly-worker (小时工) calendar screen does not keep its month summary up to date. Paging the calendar to another month should update the month label to "YYYY年M月" and make that month the selected date. It should also recompute the month's total income and total hours from the stored work records and show them in the income and hour fields. The totals are read from storage, so that work should run off the UI thread, and the screen should stay still if no data comes back.

The calendar view pager treats page 500 as the current month. Each other page is that many months before or after it. The activity already has `calendar`, `selectedDate`, `dateText`, `incomeText` and `hourText`, and it probably has a `loadMonth` entry point. What's missing is a page listener and the background work that fills the totals. I'll add an inner `PageChangeListener`. In `onPageSelected` it builds a fresh Calendar set to the first day of the current month and shifts it by `position - 500` months. It then updates `selectedDate` through `DateUtils.formatDate` and the `dateText` label, and calls `loadMonth`. Setting the day to 1 before adding months matters. Without it, `Calendar.add` would clamp a date such as the 31st to a shorter month's last day, so `selectedDate` would not be the first of the month.

For the totals I'm following the pattern `MingxiActivity` uses with `AsyncLoader`: a Task/Callback pair. `LoadMonthTask` clones the Calendar it receives, because the listener replaces `calendar` on every page change and a later swipe should not change the month while the task runs. In the background it asks `XsgDataRepository.getTotalData` for the range from `DateUtils.getMonthEdgeDate(month, false)` to `getMonthEdgeDate(month, true)`. `LoadMonthCallback` writes `Salary` and `Hour` into the text views, and returns early on null so a failed read leaves the old values in place instead of crashing. The constructors take the activity, matching the Mingxi style, even though these are inner classes.

I still need to check that `loadMonth` actually starts this task/callback pair, and that the listener is registered on the pager. A test should check page 500 → this month, page 499 → the previous month across a year boundary, and that a null result leaves the fields unchanged.